A subject date typed into the single record view does not survive the round trip. When someone edits it (for example, replacing the sample lighthouse's year-only "circa 1868" with a full date like 03/21/2024) and saves, the record should hold the date as its separate year, month and day parts, with no leftover combined-date entry. Any new connection that opens the record afterwards should show the same date in the same format. The date is part of the taxonomy/P024 requirements (P024-5), so this should be covered by the taxonomy tests alongside the pickers and the preferences pane.

The taxonomy test class already covers the topic and person keyphrase pickers, adding topics, the Taxonomy preferences pane and who may add. It has no coverage of the subject date, so nothing pins down that an edit made in the single record view reaches the server in the right shape. I need a test for P024-5 that goes through the real UI, because the failure is in how the edited text gets committed, saved and read back, not in any single helper. I'll also widen the class's doc comment to mention the subject date.

The test should act as a user would. It brings the taxonomy window's controller to the front, opens record 3 in the single view, and turns on edit mode through the "toggleEditMode" menu command if `isEditingEnabled()` is false, so the test works in either starting state. It then waits for a showing `MOMCExpandableSubjectDateFieldEditor` whose text is "1868". That wait matters. The sample record holds only a year, and matching on the text means I get the loaded editor, not one that is still empty.

For the edit itself I request focus, wait until the keyboard focus manager reports the editor as focus owner, select all, replace the selection with "03/21/2024", and then call `transferFocus()`. I rely on focus leaving the field to commit the value, as a user tabbing away would. Saving straight after typing would likely test a path users never take. Then I fire "saveDocument" from the menu bar, again on the EDT.

For persistence I check the stored record file rather than the editor. `recordFileWith(3, "subjyear=2024")` waits for a record-3 file that contains the new year. The file must also contain "subjmonth=3\n" and "subjday=21\n". The trailing newline checks that the month is stored as plain 3, not as part of a longer value. The file must not contain "_subjdate", which pins down that no combined helper value is written next to the parts. That is probably the mistake this check is meant to catch, where a display-only field gets written out.

To prove the value comes back from the server and not from a cache in the first window, I open a fresh connection as admin, show record 3 in its single view, find the showing date editor, and wait until its text reads "03/21/2024". Waiting, instead of reading the text once, allows for the asynchronous load and still fails if the text never matches. The new imports for `Component`, `KeyboardFocusManager`, `MOMCConnectionDocWindow` and `MOMCConnectionDocWindowController` support these steps.

The test alone does not make the behaviour right. The date editor's commit and the record's save and load paths probably need changes so the typed date splits into year, month and day and is rebuilt for display. I still need to check those paths and confirm that the `PluginTestSupport` helpers used here (`showInSingleView`, `commandItem`, `recordFileWith`, `connectAs`, `find`) exist with these signatures, or add them.